The BJ/NQ (Beijing exchange / NEEQ) financial report tab on the stock detail screen cannot be used yet. The host cannot open it by its page name, and the page itself does not line up with the project's current helpers. Its state flags, its research-report jump, its report jump and its table-row attribute all use names that probably do not exist as written. It also relies on a research-report entry row that is not there yet.

The tab should open by name and work like the other financial tabs:
- Show an empty state when there is no data.
- After a refresh, show the report tables.
- When the stock has research reports, show a tappable research-report entry above the tables.

This matters because these stocks currently get no working financial tab.

The tab page already holds the logic I want. onManualRefresh clears the empty flag but leaves hasData alone, so tables already on screen stay visible while the reload runs. It also resets hasReportInFinanceFlag to -1 so the research entry stays hidden until a new count arrives. Native data with parsed tables sets reportTables and hasData, and anything else marks the page empty. loadFinancialReportData goes straight to the empty state when stockCode is blank, and it also marks the page empty when the request fails or throws. onYanbaoClick tracks an event and opens the yanbao_analysis module. Tapping a table title picks a reportType from FinanceReportType's core types, falls back to HSFinancialReportConst.REPORT_SUB_TYPES, and jumps to the report page.

The trouble is the names the page uses rather than its behaviour. It sets a property called empty, but the state property the tab machinery expects is probably isEmpty. It opens the research page with openModulePage, although the common ext helper to use appears to be openSchemePage, which takes two more arguments. It calls RouterJumpUtil.openReport where the router's entry point looks like jumpToFinanceReport. It sets last on each table row's attr where the row exposes isLast. I still need to confirm each of these against its declaration. I am renaming the call sites to match the existing API rather than adding aliases such as an openReport wrapper or an empty property. Aliases would leave two names for one thing, and the other financial tabs already use the existing names.

For openSchemePage I keep the module id and the index path with stockCode and stockName exactly as they are. For the extra arguments I pass an empty string and an empty JSONObject, because this jump needs no extra parameters. It is still worth checking that an empty third argument does not change how the scheme page is opened.

Two other pieces have to come with this. First, the page must be registered with BridgeManager.registerPageRouter under its class name, next to the HK financial tab, so the host can open it by name. Second, the research-report entry row the page builds has to exist. It should be a simple compose view: a 44-high row showing "研报分析", an icon glyph, and a click event that forwards the tap to onClick.

A Robolectric test should open the page through KuiklyCoreEntry by its registered name and intercept httpRequest calls on the network module. It should cover two cases. First, native data without tables leaves the page empty. Second, a manual refresh requests both the report summary and the research-report count for the stock's symbol. Once the test answers those requests, the table titles and rows should appear as text, and a count above zero should show the research entry above them. The test should also destroy the instance afterwards so later tests do not see a leftover page.